When a category's topics are fetched again, the topics already cached for that category stay in the local community database. Topics that were removed or moved on the server can then still appear. The cached topics of a category need to be cleared before its fresh list is stored, so the screen matches the server.

Today CommunityTopicDaoImpl holds the insertion adapter and a single shared delete statement, "DELETE FROM DeskCommunityTopic WHERE id = ?". That removes one topic by its id. Nothing removes everything cached for a category. Inserting a fresh page only adds or replaces rows, so a topic that has disappeared from the server's list of that category stays in the table and keeps turning up on cache reads. I'll add a second SharedSQLiteStatement built in the constructor next to the existing one, deleting by categoryId with the category bound as parameter 1. A SharedSQLiteStatement fits better than looping over the existing per-id delete, because it is one statement and it is reused the same way the other one is.

The code that fetches topics, probably around the new fetchTopics path into CommunityRepository.loadTopics, still needs a look. It has to run this statement before inserting. It should probably clear only on the first page (from = 1) and not when loading from cache, or pagination would wipe earlier pages. A test should check that stale topics of one category are gone after a refresh and that other categories are untouched.